The step service shows the step count but never reports pace, distance or speed. Those numbers are computed as steps come in, yet nothing hears about them, so the display stays blank for them. The service should pass each one on as it changes.

In the service setup, stepCounter gets only its step callback, and distanceTracker gets its store, the step counter and the calorie tracker. StepCounter works out a pace from the time since the previous step and hands it to an update listener in reload(). DistanceTracker adds up distance, derives speed from that pace, and hands both to a reset listener and a speed listener. Both classes check each listener for null, so with none set the values are dropped without any error. That explains why only steps appear. The fix is to connect stepUpdateListener to the counter through setUpdateListener, and resetListener with speedListener to the tracker through setListeners. I do this right next to the existing setCallback and setter calls, before the objects are added to stepListener. Then the first step already reaches every listener, and the later reload pass does too.

The three listener fields in the service probably still need to be created or checked, most likely next to stepCallback, and they should forward the values to whatever client shows them. It is worth looking at whether resetListener is really meant to carry distance, since its name is unclear. A test should send two steps through the service and check three things. The pace listener gets 0 on the first step and a positive value on the second. The distance listener gets the running total, and the speed listener gets a speed that fits that pace and the stored step length.